The servlets and helpers cast the ORB to the vendor class com.ooc.CORBA.ORB before calling string_to_object, so they only work with that one ORB implementation. They should run with any standard org.omg.CORBA ORB, so the web client no longer depends on one vendor's classes.

In StartDS, the database handle and each imported device are resolved by casting orb to com.ooc.CORBA.ORB and calling string_to_object on it. That method is already part of the standard org.omg.CORBA.ORB API, so the cast only ties the code to the ORBacus class. If ORB.init returns another vendor's ORB, the cast would throw ClassCastException at runtime. I am dropping the cast and calling string_to_object on the standard reference. One thing still needs a look: whether a different ORB resolves the "iiop://host:port/database" URL form the same way, since that form is not a standard corbaloc string.

The same cast sits in ConfirmStartDS, CmdGet_old and DevHelper, so I am removing it there too. While I am at it, I am also removing two casts that do nothing. In StartDS, the result of DevVarLongStringArrayHelper.extract is already typed, so the (DevVarLongStringArray) cast goes. In StartAdmin, the result of ORB.init is already an org.omg.CORBA.ORB, so that cast goes as well. A test should confirm that the database and an exported device still resolve and respond to ping through the standard ORB reference.